When an input file can't be opened as media, or it contains no audio track, the audio setup in AppHelpers throws but leaves the MediaExtractor unreleased. Repeated failures leak native resources. The extractor should be freed on these early-failure paths while the same exceptions still reach the caller.

Right now the code creates an extractor and calls setDataSource with inputFile.path. It then loops over trackCount looking for an audio format. If setDataSource throws, say for a corrupt or unsupported file, the exception leaves the function with the extractor still holding native state. The same happens when the loop runs to the end (i == numTracks) and InvalidInputException is thrown. MediaExtractor needs an explicit release(), so each bad file leaks native resources until finalization, if that happens at all.

I'll wrap setDataSource in a try/catch that releases and rethrows the same exception, and call release() just before the no-audio-track throw. A single try/finally around the whole block would be wrong here, because on success the extractor is probably used afterwards, so it must stay open. Later failure points, such as the format!! reads like getInteger("channel-count"), still need a look for the same leak. A test should feed a non-media file and an audio-less file, check that the original exception types come through, and if possible confirm release is called.